When a push notification opens the push web-view screen with an extras payload of just "{}" (no link), the screen should still open and show its "安全月活动" title, and it should not try to load a page. Today this case is not covered by tests.

The push test already opens PushWebViewActivity from a notification whose extras carry a page. It then checks that the title reads "安全月活动" and that the web view's last loaded URL is "http://" plus that page. It does not cover a notification whose extras are an empty JSON object. In that case the activity probably tries to read a URL key that is absent. That could throw, or it could load something like "http://null". I still need to check how the activity parses EXTRA_EXTRA.

I'll extend the existing test instead of writing a new one. It copies the same intent, `opened`, and only overrides EXTRA_EXTRA with "{}". Then I build the activity with Robolectric and assert two things. The title text is still "安全月活动". The shadow WebView's last loaded URL is null, meaning nothing was loaded. If the activity turns out to build a URL without checking that the link exists, it needs a guard so it skips loadUrl when there is no link. This needs assertNull imported in the test.